On the test details popup, Start can be tapped before every section's questions have arrived, so the test may open with only some of its questions. If loading the sections or questions fails, the spinner disappears without any message and the user cannot tell what went wrong. Start should open the test only once every request has answered. After a failure, Start should stay held back and the user should see the standard "could not load the data" message. The popup's HTML summary should also render its UTF-8 text correctly in the WebView.

At present `loadSections` shows the progress and fetches the sections. In `onResponse` it hides the progress and goes on to load questions, either per section through `loadSectionQuestions` or for the whole category through `loadQuestions`. Each question request shows the progress again. When it succeeds it wires `takeTestButton` to the activity and stores its list in `questionsBySection`, keyed by section id or by 0. The Start handler then marks the quiz completed, hands `questionsBySection` over through `AppUtils.questionsByCategory` and opens `TestActivity`. Nothing there checks whether other section requests are still outstanding. The existing comment in `loadSectionQuestions` already admits that a quick tap can start the test with only part of the questions.

The failure paths are silent. Each `onFailure` only calls `hideProgress()`, so a network error looks the same as a finished load. I want a toast in all three `onFailure` callbacks using `StringRes.error_load_data`, the same resource the category screen uses for its failure toast. That keeps the message consistent, and the test expects "Could not load the data".

To gate Start I plan to keep an `int pendingRequests` field. Each load method increments it as it fires. The sections response decrements it when it arrives. Each question request decrements it only on its successful branch. The Start handler returns early while the count is above zero. I considered comparing the size of `questionsBySection` with the number of sections. That breaks because a section whose list comes back empty is never put into the map, so the sizes would never match. Another option was to wire the click listener only after the last reply, but that needs the same counting anyway. A counter also covers the single-category path without extra cases.

The counter also drives the progress. Once the decrement in a successful question reply leaves the count above zero, I return early so the progress stays up for the requests still out. Only the last reply falls through to whatever follows the if/else, which is probably where the progress is hidden. I need to check that no other work after the if/else is skipped by that return. Failures, and error statuses of the question requests, never decrement, so a failed request keeps Start held back for good. That is the intended outcome: the user sees the toast and cannot start an incomplete test. The sections response decrements before it fires the question requests, and those increment again, all on the main thread. So the count cannot touch zero in between while a tap is waiting.

Separately, the summary goes through `webView.loadData` with a charset in the MIME type. With that call the WebView can mangle non-ASCII text and any `%` or `#` characters in the content. `loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null)` avoids that. The quiz screen builds its HTML the same way and should get the same switch.

The test should stop the local server, open the popup for a category and let the replies settle. It should then assert that the latest toast reads "Could not load the data". Finally it should tap `btnTakeTest` and assert that no activity was started. A success case where several sections answer out of order and Start opens only after the last one would be worth pinning down too.